The splash screen no longer compiles. Its animated dot indicator still targets a label under its old binding name, but the layout's text view now has a different id. The splash screen needs to build again and keep cycling "." and ".." while it waits.

SplashActivity runs two timer-style tasks, each with a run() that increments count, writes "." when count is 1 and ".." when it is 2, then resets count to 0. Both write through bindingActivityStartpathBinding.labelText. The text view's id in the startpath layout has changed, so the generated binding probably no longer has a labelText property, and both call sites fail to resolve. The new id is kmsnfkdjs. The name is unclear, but the generated binding exposes it, so I reference it as is rather than renaming the view back. Renaming it back would also touch the layout and possibly other code that now uses the new id.

Only the property reference changes in the two run() methods. The counting logic, the two strings and the reset stay exactly as they are. I still need to check other uses of labelText in the project and confirm the layout really declares that id. A quick check should confirm the label alternates between "." and "..".